Across the codebase there are explicit casts that do nothing, because the expression already has the target type. One example is the `(String)` casts on the `ReflectInfoR` field reads in `WifiManagerNative`. They clutter the code and draw redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the R branch of `WifiManagerNative`, the three `ReflectInfoR` fields are read with `get(null)` and each result is cast to `String`. The Q branch next to it reads `ReflectInfoQ.WIFI_GENERATION_DEFAULT.get(null)` straight into an `int` with no cast. That suggests these reflection field wrappers are generic and `get` already returns the declared type. If so, the casts are redundant. Before I remove them I should confirm that the `ReflectInfoR` fields are declared with a `String` type parameter. Otherwise, dropping the cast turns into a compile error rather than a silent change.

I'm removing the casts rather than suppressing the warning, because they add nothing. The same cleanup applies elsewhere: generic map keys and values, `AcJsonUtils.stringToClass`, and `ProxyUtils.getStaticField`. Where the value really is `Object`, as with `entry2.getValue()` after an `instanceof` check, the cast has to stay. Since nothing changes at runtime, a clean compile and the existing tests are enough.